When a blacklist folder is selected programmatically (for example, when the screen restores its choice), the tab adapter highlights the tab one to the left of the intended one. The "All" tab occupies the first slot. The correct folder tab should be highlighted and reported.

In BlacklistTypeTabAdapter, clickFolderIndex takes a folder's index into mBlacklists and stores it straight into mCurrentSelectedIndex. It then calls notifyItemChanged on it and also uses it to look up mBlacklists for the click callback. But mCurrentSelectedIndex is an adapter position, and the "All" tab sits in front of the list entries, so the positions are shifted by one. The callback receives the right folder, while the highlight lands one tab to the left, or on "All" for index 0.

I want to keep the two coordinate systems apart rather than change callers. mCurrentSelectedIndex becomes index + 1 so it matches adapter positions, while the callback keeps using the raw index for both the mBlacklists lookup and its argument. That way the listener sees the same values as before. mLastSelectedIndex is copied from mCurrentSelectedIndex, so it stays a position too. A test should select index 0 and then the last index, and check which position is highlighted, which position is refreshed, and which blacklist the listener gets.